The project keeps its own small navigation-directions type in the tortelin package, just to name a destination action that takes no arguments. AndroidX Navigation already provides the same thing. Routers and Robolectric tests still build directions with the home-grown class, so the codebase carries a redundant type that every navigation call and test has to depend on. The goal is for every action-only navigation, in app code and in tests such as the settings and premium screens, to use the library's standard directions type. Behaviour stays exactly the same.

Today, routers like TemplateRouter and ColorPickerRouter call navigate(ActionDirections(R.id.someAction)) for screens that need no arguments: settings, market, premium, and colors-and-textures. The tests open fragments the same way through app.open(ActionDirections(...)). ActionDirections probably does nothing beyond wrapping an action id with empty arguments. androidx.navigation.ActionOnlyNavDirections does exactly that and is already on the classpath, so the local class only duplicates it. I'll switch each call site to ActionOnlyNavDirections, import it from androidx.navigation, and drop the tortelin.ActionDirections import in the tests.

I'm not wrapping or aliasing the library type, because that would keep the indirection I'm trying to remove. Once the call sites move over, ActionDirections itself can probably be deleted, but I still need to search for other users first. One thing to check is equality. ActionOnlyNavDirections compares by action id, and any test or navigator that checks directions by equality should keep working if the old class did the same. That still needs a look. The same cleanup touches ColorPickerRouter, where the home-grown ColorPickedListener gives way to a plain javax.inject.Provider<IndexCallback>. Its header comment needs rewording to match, and whatever supplies that dependency probably has to change too.

For tests, the SettingsTest cases don't change in meaning. They should still open the settings fragment and check each button's resolved intent: privacy policy, follow us, support, review, and the hidden consume button being GONE. PremiumTest should still open premium and check the monthly/yearly choice. If those pass unchanged with only the directions type swapped, that pins down the equivalence.